The fragment's layout code calls ConstraintSet methods through single-letter names such as c and a. Copying the root layout's constraints and applying them back should read clearly, using the standard clone and applyTo names. This matches other screens that adjust pillar_parent the same way.

Right now IdeaFragment builds a ConstraintSet in both branches. One branch handles the case where the grandparent fragment exists, and the other is the default. In each, the code copies rootLayout's constraints with c, tweaks pillar_parent, then writes them back with a. Those names make the copy-then-apply flow hard to follow. I am switching to clone and applyTo, which is the normal ConstraintSet API. The behaviour stays the same: the bottom-sheet branch still hides messageText, calls d(R.id.pillar_parent, 6, 3, 7, 4), and sets 0.99F. The default branch still sets 0.9F.

I am leaving d, g and the e0 field alone for now. Their meaning is less obvious, and renaming them needs a closer look at what they map to. ColourDetailFragment has the same pattern and gets the same treatment. Other fragments with this pattern probably need checking too. A test should confirm that pillar_parent gets 0.99 in the bottom-sheet case and 0.9 otherwise.